Across the code base, values taken out of lists are still cast to their element type, for example `(RestaInfo)`, `(AdminRegion)`, `(String)` and `(WfModelActor)`. These casts add noise and hide what the collections hold. The code should read values straight from the typed lists, with behaviour unchanged.

In the restaurant callback, the first area's child is fetched with `infoList.get(0).getChildren().get(0)` and cast to `RestaInfo` twice, once for `getAreaName()` and once for `getAreaNo()`. The same pattern shows up in the wheel listeners (`AdminRegion`), the history click listeners and the confirm listeners (`String`), and the workflow fragment (`WfModelActor`). Nearby code already declares `List<AdminRegion>`, so the casts look like leftovers from a time when the collections were raw. Each cast can go only where the getter really returns a parameterised list. For `getChildren()` on the restaurant info type, that still needs checking, or the code will not compile.

I am removing casts only and not touching the logic. That includes the `areaName != null` check, which can never be false after string concatenation. Some fields are created as `new ArrayList()` and then reassigned, and the declared types of those fields also need a look. Compilation is the main test. Beyond that, a test should confirm that `loadDishes` still receives the same name and number.